The comment dialog fragment uses short, unclear method names such as m, k, n, a and b, and a callback type from a package called h. These do not match the public API of DialogFragment, AlertDialog.Builder or Retrofit. As a result, the class does not line up with the libraries it depends on, and its dialog-creation override may never be called. It should use the documented framework and Retrofit calls, so that it builds against those libraries and posting a comment works as users expect. Button labels, saved name and email, and the success and error toasts should all behave as they do now.

Right now the fragment stores its title, button labels and post id in a Bundle through fragment.m(args), reads them back in readArguments with repeated k() calls, and builds the dialog in an overridden n(Bundle). That builder calls b(view), then b(yesLabel, listener), then a(noLabel, listener), and finally a(). The positive button saves the name and email to AppPrefs and posts the comment. The request is sent with .a(new h.d_2<String>()), and that callback has two methods that are both called a. One takes a response, checks d(), and on failure parses b().p() as JSON. The other takes a Throwable. None of these names belong to the Android or Retrofit APIs this code clearly intends to use.

So the cause is simple: the class talks to its libraries through names they do not expose. An n(Bundle) method marked @Override does not override DialogFragment.onCreateDialog, and an h.d_2 callback is not something a Retrofit call will accept. The fix is to use the real names. That means setArguments and getArguments, onCreateDialog, and setView, setPositiveButton, setNegativeButton and create on the builder. On the Retrofit side it means enqueue with a retrofit2.Callback whose methods are onResponse and onFailure, plus isSuccessful() and errorBody().string() on the Response.

I could keep the short names and add adapter methods or subclasses that forward to the real API. That would leave the same unclear vocabulary in every caller, and the other screens are moving to the real names as well. PostListFragment and CommentListActivity are swapping their h imports for retrofit2.Call, Callback and Response. CustomDialogFragment is getting the same setArguments, getArguments and onCreateDialog rename. Renaming in place keeps all of them consistent.

Mapping the overloads needs care, because the builder's b and a each stand for two different calls. I am going by argument shape and by the surrounding comments. b(view) becomes setView. b(label, listener), which posts the comment, becomes setPositiveButton. a(noLabel, listener) sits under the comment that the negative button only closes the dialog, so it becomes setNegativeButton. The no-argument a() that is returned becomes create. The two callback methods separate by signature: the one with a response becomes onResponse and the one with a Throwable becomes onFailure. d() becomes isSuccessful(), and b().p() becomes errorBody().string(). That last call can throw IOException, which the existing catch for JSONException|IOException already covers.

Behaviour otherwise stays the same. If getArguments() returns null, the title and labels stay null and postId stays 0. A successful response calls listener.onCommentPosted(true) and shows successful_message. An unsuccessful one shows the JSON "message", or only prints a stack trace if parsing throws. A transport failure shows error_message. I am writing the Retrofit types fully qualified inside this file. Any leftover h import here probably needs a look so nothing stale remains. The API interface returned by ApiClient.getApi() should be checked too: postComment has to return a retrofit2.Call<String> for enqueue to resolve. CommentListActivity now calls fetchFromUrl, so that interface is clearly being touched as well.

A test should pin down four things. First, the arguments set by the factory come back through readArguments with the same title, labels and post id. Second, onCreateDialog is actually invoked and produces a dialog whose positive and negative buttons carry those labels. Third, a mocked successful postComment response triggers onCommentPosted(true). Fourth, an unsuccessful response with a JSON error body toasts its message, while onFailure toasts error_message. It should also confirm that the negative button never calls the listener.